The DAO and logic classes cast the result of EntityManager.find to the entity type even though find is already generic and returns that type. This clutters the code and produces redundant-cast warnings. Remove these unnecessary casts across the project, with no change in behaviour.

In this DAO, fetchAccommodationRequestByID, the update path that loads the stored request by getAccommodationRequestSk(), and fetchAccommodationType each cast the value returned by find to AccommodationRequest or AccommodationTypes. JPA's find takes a Class<T> and returns T, so with the class literal passed the compiler already infers the right type. The cast does nothing at runtime; it only triggers redundant-cast warnings at compile time. I can just drop the cast and keep the assignment as it is. Suppressing the warning or wrapping find in a helper would add code for no gain.

The same pattern appears in many other classes: the allocation DAO, the candidate and recruitment logic, and the reassignment logic for leave, job vacancy and allocation. I'll clean them together so the code stays consistent. Null results still pass through unchanged, and no exception moves. A test only needs to confirm that compilation succeeds and that existing fetch tests return the same entities, or null for unknown keys.